The mic layout models each name the same hooks differently: the seat-view lookup, the per-seat size factor, the type/span/count values and the mic-list slice. This makes the shared interface inconsistent and hard to extend. PkWithHostMicModel should follow one uniform contract like the others.

Today PkWithHostMicModel overrides getMicItemView, delegating to PkMicModel.getMicItemView and falling back to findHostMicView when PK returns null for positions outside both teams. It also overrides getMicScale, returning 0.8f only for the last mic position and 1f otherwise. The shared MicModel interface is being reshaped. It gets a default getMicView that looks up the item bound at an adapter position via findMicView, and the size factor becomes getWeight. So the old override names here would no longer override anything.

I'll rename both overrides in place and keep the bodies as they are. The PK-then-host fallback depends on PkMicModel.getMicView still returning null outside the teams, and PkMicModel's comment says it does. The 0.8f rule for the last position stays the same. RadioStation, HiChat, Team and PkMicModel need the same renames. Any callers of the old names still need checking. A test should confirm that a host position resolves through the fallback and that getWeight gives 0.8f for the last position only.